When a Text view has no inner margin set in XML, the default of 4 is applied as raw pixels rather than density-independent units. On high-density screens the gap between title and subtitle is therefore tiny. The default should scale with screen density, as the default paddings already do.

Right now the view reads the inner margin from attribute index 2 with getDimensionPixelSize, and passes BASE_INNER_MARGIN straight in as the fallback. An XML value is already converted to pixels, so that case is fine. The fallback, though, is used as a raw pixel count. The existing comment even admits it isn't converted like the paddings below. Those paddings go through ScreenUtil.toDP with isInEditMode before use. So on a dense device the default margin is much smaller than intended. It also doesn't match the paddings next to it.

The fix is to wrap the fallback in ScreenUtil.toDP(BASE_INNER_MARGIN, isInEditMode), the same way baseTopPadding and baseBottomPadding are built, and to update the comment. I'm not converting the result after the read, because that would double-scale values that came from XML. Passing isInEditMode keeps layout previews working the same way they do for the paddings. A test should check that with no attribute set, the inner margin equals the density-scaled value and not 4, and that an explicit XML dimension is left unchanged.